The test helpers that render a game frame return it as a flattened int array, so tests that paint the canvas directly still read pixels by hand with getRGB and masking. Test code should read pixels one consistent way, whether it renders with the frame helper or paints the canvas itself.

Right now Started.frame renders the track and overlay into an Image and copies the whole thing into an int array of size cWidth times cHeight. Started.pixel then indexes that array by row and column and masks off alpha. This only works for buffers made by frame. In GameTest, the tests that call canvas.paint on their own Image therefore repeat the getRGB-into-small-array-and-mask routine inline. One of them even fills a two-wide buffer when it only checks one pixel. Because the helper depends on the array's layout, it can't be reused there.

I'll have frame return the Image itself. pixel will take an Image and fetch a single pixel with getRGB, using a one-element buffer, and keep the 0xFFFFFF mask. That way both RaceTrackTest and GameTest can call the same helper. A per-pixel getRGB costs more than one bulk copy, but tests only sample a few points. RaceTrackTest needs the Image import, and its local variable changes type. A test should pin down that the colours sampled earlier keep their values, for example road grey 0x8A8A8A and the kerb colours at the same coordinates.